Three ToolbarActionBar methods delegate to the wrong toolbar operations. setDisplayUseLogoEnabled toggles the show-custom flag instead of the use-logo flag. hasExpandedActionView pops open the overflow menu instead of answering a question. collapseActionView checks for a menu instead of an expanded action view. Callers get wrong display options, a surprise menu, and false "collapsed" results. Each method should do what its name says.

Right now setDisplayUseLogoEnabled builds its mask from DISPLAY_SHOW_CUSTOM. Turning the logo on or off therefore flips custom-view visibility and never touches the logo bit. hasExpandedActionView returns mDecorToolbar.showOverflowMenu(), so a query has the side effect of opening the overflow menu. collapseActionView gates on mDecorToolbar.hasMenu(). Any toolbar with a menu reports true and calls collapseActionView even when nothing is expanded, and a toolbar without a menu never collapses. These look like copy/paste slips next to the sibling setters and delegates.

I'm keeping the existing mask-and-merge shape in the logo setter and only swapping the bit to android.app.ActionBar.DISPLAY_USE_LOGO, fully qualified. I'm not certain an unqualified DISPLAY_USE_LOGO resolves to the same value in this class, so that needs a look. Both action-view methods should delegate to mDecorToolbar.hasExpandedActionView(). Tests should check three things. The logo setter changes only the logo bit and leaves other bits, custom included, alone. hasExpandedActionView does not show the overflow menu. collapseActionView returns false when nothing is expanded, even if a menu exists.